The package web screen is cluttered with leftover debugging. Several local strings are built from URLs and then never used: one before loading the jump URL, one when a page finishes and one when a page starts. A few names are also misleading or meaningless. The user-info logging helper names its parameter as if it were only an ID, and the Alipay success handler uses placeholder names like "even2" and "intent2". Please tidy this up so the class is easier to read, with no change to how pages load, what analytics events are sent or how navigation behaves after payment.

The activity builds `jumpUrl`, adds the app token when needed and calls `webView.loadUrl(jumpUrl)`. Just before that it builds a local `url` string that nothing reads. The WebViewClient does the same twice: `onPageFinished` builds a `json` string from the finished URL, and `onPageStarted` builds another from the start URL. Neither is used. They are probably traces of logging that was stripped out, and now they only make readers wonder where the output goes. I'll delete all three. `onPageStarted` then holds only its super call, which is fine to keep. The rest of `onPageFinished` is untouched, including the `isAppHost` check and the `PersonalBean` lookup.

`logUserInfo(String userId)` concatenates its argument into a "userInfo: " string. The name `userId` suggests an identifier, but the string is labelled as user info. I'll rename the parameter to `userInfo` so it matches. I'll leave the body, which still builds an unused local. Its callers probably pass more than an ID, and they need a look, but renaming a parameter doesn't touch them. I'm not removing the method itself in this pass, because other code may call it.

In `payHandler`'s Alipay success branch, `even2` holds the "chooseStatus" map sent with the "pay_success" event. `successEvent` says what it is and can't be misread as a typo of the earlier `event` map. In the "goOndemandList" branch, `intent2` becomes `listIntent`, since it opens `MyOndemandListActivity`. These are pure local renames. The event keys and values, the `finalPayNum` value, `setResult(5013)` and `finish()` stay the same.

Nothing outside this class needs to change, because only locals and a private method's parameter move. There's no behaviour to test. A manual check should confirm that the jump URL still loads with its token, that user data still reaches app-host pages on finish, and that a successful Alipay payment from "goOndemandList" still sends both events, shows the toasts and opens the on-demand list.